On the questionnaire detail screen there are three problems. First, the asset reader used to load the questionnaire JSON is never closed. Second, the category 2 score breaks on devices whose locale uses a comma as the decimal separator: the formatted value cannot be parsed back into a float, so the app crashes or stores a bad score. Third, each submit adds another observer on the upload result, so a success can open the result page more than once. Submitting should load cleanly, score the same in every locale, and react to one upload outcome a single time.

Today the questionnaire is read by passing an InputStreamReader over assets.open(surveyId + ".json") straight into Gson().fromJson. Nothing closes the reader, and this runs each time resultBeans emits. I want to wrap the reader in Kotlin's use so it closes even if parsing throws, with the parse result as the block's value. Because Gson's fromJson is generic, I give it the Questionnaire type argument explicitly so the inferred type stays clear.

For category 2, the score is DecimalFormat("0.##").format(...) followed by toFloat(). DecimalFormat uses the default locale's symbols, so a German-style locale produces something like "50,5", and String.toFloat throws NumberFormatException. I could use String.format or plain rounding instead, but the smallest fix that keeps the "0.##" pattern is to pass DecimalFormatSymbols(Locale.ROOT), which guarantees a '.' separator. The comment's example of 66 giving "50.0" still holds.

After UploadQuestionResult(json), the code calls mViewModel.isok.observe(this@QuestionDetailActivity) on every submit. Each call adds another observer, so repeated taps, or a retry after a failure, stack up callbacks that all fire on success and open the result page more than once. Calling removeObservers on isok for this activity just before observing keeps exactly one observer. A better long-term fix is probably to observe once in setup, but that means restructuring the captured submit state.

Tests should check that category 2 scoring under a comma-decimal default locale gives "50.0" for a sum of 66. They should also check that two submits lead to only one navigation when isok emits true.